The soft-AP retry check in KasaSoftApConnectDeviceApActivity runs its periodic Wi-Fi/SSID ticks on a background thread. That work touches activity state and can trigger UI-facing actions, so it needs to happen on the main thread to avoid threading bugs while connecting to the bulb.

Right now checkSwitchWifiStateDoRetry builds an Observable.interval of 5 s initial delay and 3 s period on IoScheduler.get(), and the ThrowingConsumer's onRetryTick runs on that background thread. Each tick reads Wi-Fi readiness and the current SSID, compares it to the bulb SSID, and when they differ clears the connected flag and calls removeBulbWifi(), and disposes itself when the page is left. Those are activity-level reads and writes, and probably UI-related, done off the main thread, which risks races with lifecycle callbacks and view access.

I keep the timer on the IO scheduler and hop to SchedulerProvider.mainThread() with observeOn before subscribe, rather than moving the interval itself onto the main scheduler or wrapping the body in runOnUiThread. That confines the change to one operator, and the existing self-dispose logic keeps working. I'll update the doc comment, which says the ticks run off the main thread, to say they arrive on the main thread. A test should check that onRetryTick runs on the main scheduler and that the 5 s and 3 s timing stays the same.